In Calendar4x4ConfigActivity, the saveWidget override names its parameter widgetId2. The name is unclear, and it probably doesn't match the parameter name in the base class. It should read clearly as the app widget id, so the save and refresh code is easy to follow and review.

Today saveWidget takes widgetId2. If it isn't -1, the method writes it into the loaded or new WidgetBean's id, and a -1 leaves the id as it is. The same value goes to startCalendar4x4Worker in the delayed refresh that runs 1.5 s later. The "2" suffix tells the reader nothing. Kotlin also warns when an override renames a parameter of the function it overrides. I should still check BaseWidgetConfigActivity, but it probably declares appWidgetId. If so, the warning and the mismatch both go away by using that name.

This is only a rename. The -1 check, the id assignment and the worker call keep the same behaviour, so no test should change. One thing to watch: the lambda inside Handler().postDelayed captures the parameter, so that use has to be renamed too. Any named-argument callers of saveWidget would also need a look. Other config activities with the same oddly named parameter probably deserve the same rename.